On the ventilation filter status screen, the "opened first time" state never clears. Every later load, such as returning to the screen, acts like a first open: it shows the loading view again and skips the first emission. Only the real first open should do that.

Both branches that call presenter.loadInformation read isFragmentOpenedFirstTime into a local. One is the null-model branch and the other is the run fallback. Neither branch ever sets the property back. So the flag stays true for the life of the fragment instance. The comment says that on a first open both flags are true, so the loading view shows and the first emission is skipped. That behaviour is correct for a first open and wrong for every open after it. The simplest fix is to clear isFragmentOpenedFirstTime right after copying it into the local, in both branches. Then the current call still gets true, and later calls get false.

I keep the local copy rather than passing the property directly. Resetting first and then reading the property would lose the value. I don't touch the branch where the model is non-null. I still need to check whether the flag is saved or restored somewhere else, for example on recreation. A test should show that the first load passes true, true and a second load passes false, false, through both the null-model path and the fallback path.